The codebase has many casts that do nothing: values are cast to a type they already have, such as String to String or a typed array back to its own type. These add noise and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In this XML reader, two casts are redundant. In the case 34 branch, qName is already a String, so wrapping it in (String) before building currentValue1 adds nothing. In setField, value is declared as a String parameter, so cell.setName((String) value) casts to the type it already has. Neither cast changes overload resolution or adds a runtime check that could fail, so dropping them keeps behaviour identical. Other classes have the same pattern, for example toArray(new String[...]) results cast to String[] and getValueAsString() results cast to String. I will clean those too.

The one thing to check at each site is that the static type really matches. If a variable were declared as Object or a raw type, removing the cast would break compilation or pick a different overload. Here the signatures settle it. A compile with no new errors, plus the existing reader tests still passing, is enough to confirm this.